The hand-written layout bindings for the main screen, the dismiss screen and the native ad line can only be made through their own inflate paths. Each module's binder mapper needs to build them from an already-inflated root view by layout id, so lookup works across modules.

Today ActivityMainBinding implements ViewBinding directly. Its only constructor is private and takes a FrameLayout, so a mapper holding a plain inflated View has no way to build one. The mapper for this module returns a LayoutBinding for a layout id. For it to hand back the main screen's binding, the class has to implement that interface and offer a public entry point that accepts a View. I add a public constructor taking View that casts to FrameLayout and delegates to the private one. That keeps the existing field setup, including the findViewById for viewMainComposeView, in one place. I prefer this over widening the private constructor's parameter, because the typed root field stays a FrameLayout.

The cast fails if the mapper passes a root that is not a FrameLayout. The mapper's tag and layout id checks should prevent that. ActivityDismissBinding gets the same treatment with a LinearLayout cast, and LayoutNativeLineBinding simply makes its constructor public. The mapper's import of ActivityMainBinding also needs checking against this class's package. A test should inflate activity_main, pass it through the mapper, and check that it returns an ActivityMainBinding whose viewMainComposeView is not null.